The helper class that the translator and audio code share is named as if it only downloads audio. In fact it also builds empty translation results, reads and writes the translation cache, names parts of speech, strips HTML and answers right-to-left questions. One of its methods is called as if it produced a transliteration, but it returns the online speech URL for a piece of text. These names mislead anyone reading the audio helper, the two engines or the translator window. The class and that method should be renamed to say what they actually do, with no change in behaviour.

Right now the audio cache helper asks the shared helper class for several things. It calls isLangAvailable and isLangSupported to decide whether network audio applies, and resolveFile to get the local audio file. On the cached path it calls getTransliteration to get the URL it hands to MediaLoader.load. That method's body only calls OnlineEngine.buildSpeechUrl when AppConfig.TranslationFlags.onlineEnabled is set, and otherwise returns an empty string. The method name says transliteration, but what comes back is a speech URL. That mismatch is the sharpest part of the naming problem, because whoever reads the cache branch gets the wrong idea of what is passed to the loader.

The class name has the same problem on a larger scale. The engines use it for emptyResult, getCachedTranslation and cacheTranslation. The exporter uses posName, and the translator window uses isRtl and stripHtml. Very little of this is about downloading audio. I plan to rename the class to TransUtil, since it is a general translation utility, and to rename getTransliteration to getSpeechUrl. One alternative the code suggests is to split the class into an audio part and a translation part. That would mean deciding where resultCache, busy and the language checks belong, and it would turn a pure rename into a redesign. Another option is to keep the old name as a thin forwarding class. That leaves two names for the same thing, which is the confusion I want to remove, so I am doing a straight rename of both.

No logic changes. Each call in the audio helper keeps its arguments and its place in the fallback order: cache, then net, then the text-to-speech engine, then net-low. It also keeps the existing rename-into-transfers behaviour in the save path. The only edge case is a reference I might miss. Java will refuse to compile if any caller still names the old class, so the compiler will find most of them. Reflection or string-based lookups would not be caught that way, and I should search for the old name as text to rule them out.

The same rename has to reach every caller. That includes the import and the calls in TranslatorWindow, HtmlExporter, fg_tts_voice_xsel, OfflineEngine and BackupEngine, plus any other file that still names AudioDownloader or getTransliteration. The class file itself moves to match the new class name.

For testing, a full build that compiles cleanly is the main check. Beyond that, a test should confirm that canPlayAudio and canPlayLanguage return the same answers for a language the helper reports as available and for one it does not. It should also confirm that getSpeechUrl returns an empty string when online translation is disabled and a non-empty URL when it is enabled, so the cached-audio branch keeps passing MediaLoader the same value as before.